When a query selects several columns and asks for Object[] as the element type, CommonViewUtil fails, because the single-column row mapping rejects multi-column results. Callers need one Object[] per row holding all selected columns, as the multi-column list search expects.

Today this helper hands everything to jt_.queryForList(SQL, params, clz). Spring treats that element class as a single-column type, so a select of "name,qty" with Object[].class as the target cannot be mapped and fails. The test expects searchObjList("name,qty", ...) to return rows whose first element equals {"c", 30}. That only works if each row comes back as an array of every column.

I'll special-case clz == Object[].class and call jt_.query with my own RowMapper. It sizes the array from the ResultSet metadata column count and fills it with rs.getObject for each index, starting at 1. This leaves the single-column path for scalar types unchanged. It also avoids queryForList's map-per-row form, which would force callers to unpack maps. The unchecked cast to List<T> is fine because T is Object[] in that branch. A one-column select still yields one-element arrays. Values keep their JDBC types, so the test should compare {"c", 30} using assertArrayEquals.